The app converts dp to pixels through more than one helper (one in common.utils.android.ui, another in app.kit.ui.util), and the calls take no Context. Views such as the alphabet index column should use one shared, context-based conversion so sizing is consistent and tied to the view's own display metrics.

Right now createLetterView in LetterView builds each letter label's LayoutParams from DensityUtils.dp2px(18) and dp2px(24), with a weight of 1 so the labels share the column height. That helper is static and gets no Context, so it probably reads density from some global or application-level source. Other widgets do the same conversion through a different DensityUtils with a dpToPx(float) signature. I want every caller on one helper, DisplayUtils.dpToPx, which takes a Context. That keeps the conversion tied to the view's own resources instead of hidden state.

LetterView already keeps this.context, which it passes to the TextView, so I pass it to dpToPx too. The 18x24 dp base size and the weight stay as they are. The same swap is needed in ClassroomReviewDialog and PercentageRing. Old imports should be dropped once nothing uses them, and that still needs a check across the project. A test should confirm the labels measure 18x24 dp times density at a known density.